Two things go wrong in the base configuration class. First, the watcher on the `.properties` directory starts, but editing a file at runtime has no effect, so changed settings are not picked up until a restart. Second, the startup check of `jrescloud.properties` treats any failure as "file not found". A missing `app.name`, `app.version` or `spring.dubbo.provider.filter` is logged as a misleading warning, and the node starts with the remaining checks skipped. A truly missing file should still only warn. Any other failure should stop startup with a message that shows the real cause. The file handle should also be released after reading.

Right now the directory observer is built with a filter for regular files ending in `.properties`, and a `FileAlterationMonitor` polls it at `interval`. No listener is ever registered on the observer, though. The monitor notices changes and nobody is told, so the cached configuration stays stale. I'll register a `FileAlterationListenerAdaptor` that overrides only `onFileChange` and calls `configChanged()`. That method is probably what clears the cached configuration, as the comment I'll add says, but I still want to confirm what it does. The adaptor is the lighter choice over implementing the full listener interface. I'm deliberately not reacting to create or delete here, only to modification.

The startup check loads `jrescloud.properties` through `ResourceUtils.getFile` and a `FileReader` that is never closed. I'll wrap the reader in try-with-resources so it closes whether loading succeeds or not.

The bigger problem is the single `catch (Exception e)`. It logs "找不到文件classpath:jrescloud.properties!" for everything, and the existing comments admit it. If `app.name` is absent, `properties.getProperty("app.name").contains("-")` throws an NPE, and that lands in the same warning. The same happens with a missing filter property, and every later check is silently skipped. I'll split the handling:
- A `FileNotFoundException` catch comes first and keeps the warning. That covers `getFile` failing, and the `FileReader` constructor too.
- Every other exception becomes a `TaException` with code "SP-1027", a message that appends the original exception, and startup stops.

Throwing is better than `System.exit(-1)`, which the individual checks already use. Throwing lets the container report the failure and keeps the method testable. Appending `e` to the message matters because otherwise the cause of the failure is lost.

Since exceptions now stop startup, I have to look again at the temp-store check. It compares `BaseConfig.getConfig(TaBaseConfigConst.TEMP_STORE_DIR)` to null in order to log an error and exit. The one-argument form probably does not return null for a missing key; it may throw or fall back to some other default, and I still need to check which. Under the old catch-all that difference was hidden. Now it would turn a clear "必须同时设置" error into a generic SP-1027 failure. Switching to `getConfig(TEMP_STORE_DIR, null)` makes the null comparison mean what the code intends. The nearby comments that say a missing `app.name` or filter "ends the checks" also need rewording, because those cases now stop startup.

There are edge cases to think about. A properties file packaged inside a jar makes `getFile` throw `FileNotFoundException`, so it still only warns, which matches today's behaviour for that case. An `IOException` during `load`, on the other hand, will now fail startup rather than warn. I think that is correct, since the file exists but cannot be read. Other places that relied on the lenient behaviour should be checked, for example environments without `app.name`.

Tests should pin down the following:
- With `app.name` missing, the check throws `TaException` and does not log the not-found warning.
- A missing file produces only the warning.
- Enabling the temp store without a directory still reaches the dedicated error path.
- Modifying a watched `.properties` file causes a later `getConfig` to see the new value within the polling interval. Bounding that with a timeout keeps the test from hanging.